The user center screen no longer builds against the rest of the app. It still refers to view names, helper classes and session methods that the project does not provide in that form: the agreement-link helper, the avatar getter, the binding inflate call and the names of the menu, status text, avatar, name and banner container views. The screen should compile and behave as intended again. Tapping the two agreement entries should open the privacy policy and the user agreement in the web screen, and the third entry should open settings. Login state, avatar and the feed ad should display correctly.

Right now UserCenterFragment wires three click listeners, refreshes the profile area depending on whether UserSession reports a logged-in user, and loads a FeedAd into a container. It does all of this through names that don't line up with what the project exposes. It imports AgreementLinks from lib.app.shared.core.util, calls AgreementLinks.getAgreementUrl(), reads UserSession.getInstance().getAvatar2(), builds the binding with FragmentUserCenterBinding.inflateWithParent, and refers to binding fields such as firstFrame, secondFrame, thirdFrame, fourthFrame, menuLayout, infoText, nameText and avatarImage. The screen's behaviour is fine. The problem is that these references have to match real symbols before the fragment compiles.

The fix is to point each reference at the symbol that actually exists. AgreementLinks lives in app.util. The other screens being brought in line, such as LoginActivity, call getPrivacyPolicyUrl() for the privacy link, so the first entry here should use the same getter instead of an agreement getter that has no counterpart. getUserAgreementUrl() stays as it is for the second entry. The avatar comes from getAvatar(). The binding is created with the standard FragmentUserCenterBinding.inflate(inflater, container, false), which keeps the false attach flag. The view fields are probably named from the layout's ids, so I'll use bannerContainerID1, bannerContainerID2 and bannerContainerID3 for the three entries, llTest for the logged-in menu, tvStatus for the login prompt, tvName and ivHead for the name and avatar, and llPlaceHolder for the feed ad container. I'll do the renames as one set rather than adding aliases or wrapper methods. The same alignment is going on in SettingActivity, HomeFragment and LoginActivity, and keeping two naming schemes would only spread the confusion.

The mapping of each entry matters, not just the spelling. bannerContainerID1 has to open the privacy policy, bannerContainerID2 the user agreement, and bannerContainerID3 SettingActivity. The empty-URL guard using TextUtils.isEmpty stays on both link handlers, so a blank URL still does nothing instead of opening an empty WebActivity. In refreshUserInfo the logged-out branch keeps its behaviour. It hides the menu, shows the status text, makes tapping it call openLogin, and loads default_head_icon into the avatar. The logged-in branch still falls back to default_head_icon when the avatar fails to load. showBanner keeps the FeedAd(-3, -2) arguments and the 8 passed to loadFeed.

Beyond this file, the layout ids probably need a check against these binding names, because a mismatch would only show up as a compile error. I also need to confirm that UserSession really exposes getAvatar() and that app.util.AgreementLinks has both getters. The other screens are moving UserSession calls and ToastUtils calls to new names at the same time. Any remaining callers of getAvatar2 or the old AgreementLinks package still need a look.

For tests, the main one is that the fragment compiles and inflates. Beyond that, a UI test should check that the logged-in state shows llTest and hides tvStatus, and that the logged-out state does the reverse. It should check that each of the three entries launches the right activity with the right url extra, and that an empty URL launches nothing.